The upload listener callbacks carry odd names: onProgress2, onFailure2 and onSuccess2. Nothing in the code explains the "2" suffix. Every listener implementation, the anonymous listener in LoginActivity, the doc comments and the profile test have to use these names, which reads badly and invites confusion. The callbacks should be called plainly onProgress, onFailure and onSuccess, with onStart unchanged. The upload behaviour must stay exactly as it is, including when failure or success is reported.

VideoUploader.UploadListener declares onStart plus three suffixed callbacks. The uploader's response handler forwards its own onFailure, onSuccess and progress events to them. A null response body becomes an empty string on failure. A parsed URL of "url-not-found" is sent to the failure callback instead of the success callback. Progress is reported as a percentage. The suffix has no meaning I can find, so the fix is a rename of the three interface methods to onProgress, onFailure and onSuccess. Keeping the old names as deprecated defaults that delegate is an alternative, but it would only keep the confusing names alive, because every implementer is in the project.

A rename of an interface method breaks every implementer at compile time, which is useful here: nothing silently stops being called. I have to update LoginAvatarUploadListener, RegisterUploadListener, ImageUploadListener and the anonymous listener in LoginActivity. That anonymous listener's failure path calls its own success callback with an empty string, so that call must follow the rename as well. The inner onFailure and onSuccess of the HTTP handler already use these names, but they take different parameters, so calls on the listener stay unambiguous. Comments that mention the old names, in parseUrl's doc and in RegisterUploadListener, need updating too.

ProfileTest calls the failure callback directly on an ImageUploadListener, so it has to use the new name. It should still check that a failed upload clears uploading and hides the progress layout.